The auto-scroll in HomeRankingView is written against RxJava with unclear one-letter names (a class r, repeated .a calls). It should read and compile against RxJava's public API, and keep advancing one page every 5000 ms on the main thread.

Right now HomeRankingView imports io.reactivex.r and builds its timer as r.a(5000L, TimeUnit.MILLISECONDS).a(mainThread).a(onNext, onError). These are not RxJava's public names, which makes the chain hard to read. I map them to the public calls: Observable.interval for the periodic source, observeOn(AndroidSchedulers.mainThread()) for the scheduler hop, and subscribe with the page-advance consumer and an empty error consumer. The result keeps flowing into the same subscribe field, so however that field gets disposed stays the same.

The 5000 ms period, the +1 page step, and the ignored errors stay as they are. The comment says running off the end can't happen because the adapter reports an effectively endless count, so I leave that logic alone.

Other classes that use the same names need the same mapping; this file only needs the import and this one chain. A check should confirm that it compiles and that the pager still moves forward one page per tick.